When I type an inside diameter and width on the X-Ring screen, switch to another screen and come back, what I typed is gone. The values should come back, read in the unit they were typed in, even if the active unit was changed meanwhile.

Right now the X-Ring save path stores mode, material, ID and W in a bundle under "XRING" in App.VIEW_STATE, but never stores UNIT. The restore path only runs when the bundle contains ID, W, mode, material and UNIT, so it never runs and the fragment starts blank. Even if it did run, the unit the raw values were typed in isn't saved: App.mActiveUnit is global and can change while the screen is away, so 25.4 typed in mm could come back read as inches.

I'll store App.mActiveUnit.ordinal() under UNIT on save and, on restore, set mRawDataUnit from Unit.fromOrdinal. That keeps the unit next to the numbers instead of inferring it from global state later. The save method's comment needs to say this too. An ordinal shares the reordering risk the comment already notes for Mode and Material, so the comment should keep that. The O-Ring and Back-up Ring fragments save the same way, so they need the same fix. The comment after the restore, which says restored values are taken as the active unit, probably needs another look so that mID and mW are worked out from mRawDataUnit. A test should type values, leave the tab, change the unit, come back, and check that the values are restored and converted correctly.